On the circle member "more details" screen, the time label ("created" or "joined") is chosen from the viewer's relation to the member and not from the member's own role. The owner's entry should read as the circle's creation time. Every other member's should read as their join time.

Today initData checks data.getIdentityToMe() == 3 to decide whether tvJsonTime shows the circle_create_time label. Whichever label is chosen, the value comes from intoCoterieTime, formatted by getFormatDateInSecondsShowInCircle. A value of 3 marks the owner, but identityToMe probably describes how the member relates to the person viewing, not the member's own role in the circle. So whether the creation-time label appears depends on who opens the page rather than on whose page it is. The right field is data.getIdentity(), the member's own identity. I'm switching the condition to that, keeping 3 as the owner value, and rewording the comment so it no longer points to identityToMe.

I still need to check that getIdentity uses the same numbering as identityToMe, with 3 meaning owner, and that the API fills it in for this screen. The branch for everyone else isn't changing, so non-owners keep the join-time label. A test should load an owner's details while viewed by a non-owner and expect the creation-time label. It should also load a regular member's details and expect the join-time label, whoever is viewing.